The chat screen's view binding resolves its pull-to-refresh view by the unclear short type name `f` from `com.scwang.smart.refresh.layout.a`. Nobody can tell from the code what the view is. It also doesn't match the bindings elsewhere that use the readable refresh-layout API type. The chat binding should bind `refreshLayout` using the library's public `RefreshLayout` type.

Right now the `ChatActivity_ViewBinding` constructor looks up four required views: `mtb_title_bar`, `refresh_layout`, `rcv_msg_list` and `input_layout`. It passes `f.class` as the expected type for `refreshLayout`, and the doc comment says the same. That single-letter name makes the binding hard to read and tightly coupled to an odd package path. The other bindings I'm updating alongside this one (HomeFragment, IncentiveSubFragment) move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the other ChatActivity binding already uses it, so this one should match.

The fix is to replace the import, change the class literal passed to `findRequiredViewAsType` to `RefreshLayout.class`, and correct the comment. The ids and the other three lookups stay the same. `findRequiredViewAsType` casts to the given type, so the `refreshLayout` field on `ChatActivity` has to be declared as `RefreshLayout`, and any callers of its methods need checking too. That likely happens in the activity itself. A test should inflate the chat layout and confirm the binding succeeds, with `refreshLayout` non-null and an instance of `RefreshLayout`.